The baby-names test that presses a name's play button while online is unreliable. Right after going online it walks the adapter's items, which may not yet be loaded or may not yet include "Maryam". The test should run only once the list is ready, so that it checks download-and-play instead of racing the load.

Right now aNamesPlayDownloadsItsRecordingAndPlaysIt builds IslamicBabyNamesActivity, calls StartProgram.goOnline and then goes straight to iterating activity.adapter.items looking for the BabyNameItem named "Maryam". The list is probably filled asynchronously from a live query. So items can still be null, which would make the loop throw, or the list can lack Maryam, in which case the loop finds nothing and showNameBottomSheet is never called. Either way the test ends up checking timing and not the play path.

I'll block on LiveQueries.idleUntil until adapter.items is non-null and rows(activity) contains "Maryam". That means the method has to declare InterruptedException. Waiting on the exact condition the loop depends on is sturdier than one idleMainLooper pass, which the Tajweed test also moves away from in favour of a condition wait. The test keeps pinning the same thing as before: pressing play on Maryam downloads her recording and plays it.